When a request fails and a retry is scheduled, the retry message is handled directly on the background thread that slept before retrying, not on the handler's own thread. Retries should be delivered through the handler's thread so retry logic runs where it expects to.

Today RetryRunnable sleeps, builds a Message with what set to 100, and calls responseHandler.util.retryHandler.handleMessage(message). Calling handleMessage directly runs the handler's code synchronously on the runnable's own thread and skips the Looper. Anything the handler touches that assumes its owning thread, such as UI or non-thread-safe state, probably gets hit from the wrong thread. It also reaches through RetryResponseHandler into HttpPostUtil's field at retry time.

My fix is to capture util.retryHandler in a final retryHandler field when RetryResponseHandler is constructed, which needs the android.os.Handler import, and to have RetryRunnable call sendMessage on it so the message is queued to the handler's Looper. One edge case: util.retryHandler must already be set when the constructor runs, or the captured field stays null. A test should check that the what-100 message reaches the handler on its Looper thread, not on the thread that slept.